Muting the microphone or opening the camera from the room screen changes only the local engine stream, and the gateway never learns about it. Other participants go on seeing stale audio or video state for the user. Mute and unmute from the room's nosound button, and opening the camera from the more menu, must update the gateway's record of the user's stream.

Today the test checks only the local side of muting. After the voice level reaches 0, it checks that the UrtcEngine's send stream reports isMuteAudio. Nothing checks what the gateway holds for the user's own stream. So a mute that never reaches the server passes unnoticed, and so does a camera opened from the menu. The fix probably lies in the room page's mute and camera handlers. They need to send the change to the gateway, not only toggle the engine. I still need to look at those handlers.

The test should read the gateway's config for ROOM, ME and stream 1 through a small helper. For audio it should check the muted state first, then click im_nosound_hori and see audio become true again. For video it should confirm the camera starts off, open the menu with im_more_hori, click tv_close_camera, and wait until video is true. Each check except the camera's starting state uses waitFor because the gateway updates asynchronously.